A pooled sound starts at a different loudness than it has after its volume is changed later. With centred pan it plays at half the intended level until the next volume update. Initial playback should be as loud as a later volume change makes it, so sounds don't jump in level.

When `PooledSound` starts playback, it splits `volume` across the channels as (1 - pan) / 2 and (pan + 1) / 2. It clamps each share to at least 0, multiplies by `managerVolume`, and caps the result at 1.0. With pan at 0, each channel therefore gets half of `volume`. The test's note says the sound's later volume updates (`applyVolume`) set a level twice as high, probably by scaling the pan split by 2. So the first `soundPool.play` call comes out at half the level of every later update. I'd rather make the start match the update path than lower the update path, which would make every sound quieter.

The fix is to multiply each channel share by 2 before applying `managerVolume`, keeping the clamp between 0 and 1. One edge case: with pan at ±1, one channel's share becomes 2 × volume × managerVolume. That is capped at 1.0, so full-pan sounds reach the cap at lower volumes than before. I should check that `applyVolume` caps the same way. The existing test in `AndroidSoundManagerTest` expects 0.2 per channel and needs to expect 0.4 at centred pan, matching what later volume changes produce.